When a user adds a sticker from a downloaded pack's details to their own pack, the save can fail. The shown sticker may still be a remote file rather than a local one. Saving it into a pack, including a newly made pack that goes to WhatsApp, should work and leave a real file in the pack.

SaveStickerPackCoroutine copies fragment.stickerState.sticker and hands it straight to PackUploader.prepareSticker with the pack, all inside a try on Dispatchers.IO. A sticker opened from a downloaded pack's details probably carries a remote fileUri. prepareSticker then has no local file to work from, and the save ends as a failed save. CreatePackTask already handles this by fetching through Glide's downloadOnly into its cache. I'll do the same here. Before prepareSticker, I'll replace sticker.fileUri with the absolute path of the cached file that GlideApp returns. The blocking get() is fine because we're already on the IO dispatcher. A fetch failure falls into the existing catch as a failed save. For a sticker that is already local, Glide should probably just hand back a cached copy.

The empty-state path now creates a new pack directly instead of opening the new pack sheet. So this fetch matters for both the first add and later adds. The test should open Cats, add a sticker with no own pack, and check for one pack named "My pack 1" holding the sticker file and row. It should then add again through the chooser sheet and expect two stickers, each with a non-empty file, accepted by WhatsApp.